The error book list adapter no longer matches the row holder it is built on: its three child-view lookups use an accessor that the holder's current API probably does not offer any more. The rows should keep working exactly as before, with the custom typeface on the name and count, the texts, the top spacer and the image slot.

In `convert`, the adapter fetches the `name_tv` and `num_tv` TextViews through `holder.getView` to apply the `TypefaceManager` typeface. It fetches the `imv_photo` ImageView the same way before handing it to Glide. The other calls, `setText` and `setVisible`, go through the holder's setters and can stay as they are. The fix is to switch those three raw lookups to `findView`, which is probably the holder's lookup method for this base adapter. I could add a `getView` alias to the holder instead, but that would keep two names for the same lookup. Following the holder's own naming keeps this adapter in line with the others.

I keep the casts as they are, because the lookup still returns a plain view here. The ids must exist in the row layout, or applying the typeface would fail on a null. Other adapters that still call `holder.getView` on this holder probably need the same update, and I should check them.

A test should bind a few items and check three things. The name and the "道错题" count text must be set with the typeface applied. Only position 0 shows `top_seat_view`. The image slot is found and loaded.